The product-details query in case 0 of BillingTaskRunnable's `run()` is hard to read. It copies the listener into a throwaway local and uses names like `build` and `build2`. It should read clearly, with meaningful names and no change in behaviour.

In case 0, the code copies `listener` into a local `billingListener` and uses it only to reach `activity`. The first time it keeps the result in `removeAds`, which then gets `pendingText` set from a string resource. The second time it goes through `billingListener.activity` again to reach `billingClient`. The built product parameters are called `build` and the built query `build2`. None of these names says what the value is.

I plan to read `listener.activity` directly in both places and drop the extra local. I'll rename the two built values to `productParams` and `query`. This stays a pure rename: the product id and type literals stay as they are, `pendingText` is still set before the query goes out, and the `ActivityHolder(this, 22)` callback is unchanged. The unused `inAppCode` read I'll leave alone for now. Reading `listener` twice instead of once should behave the same, assuming nothing reassigns it during `run()`, which is worth a quick check. A test should pin down that case 0 still sets `pendingText` and sends one query for "remove_ads_1" of type "inapp".